The /birthday command has two problems. First, "/birthday clear" and "/birthday setother" do their job and then also print the command's usage text, as if they had failed. Second, dates are read leniently. "02/30" quietly becomes March 2nd, and "02/29" cannot be trusted to stay February 29th. Both subcommands should finish without the usage line. An impossible date should get the usual invalid-format message, and February 29 should be accepted as a real birthday.

At the moment the clear and setother branches call clearBirthday or setOther and then fall through to the final return false. Bukkit takes false to mean bad usage and sends the usage text, so a successful setother prints "/birthday <set/list>" after its confirmation. The comment above the return even admits this. The fix is to return true right after each call and leave return false for unknown subcommands only.

For the dates, both the set path and setOther build a SimpleDateFormat("MM/dd"). That format is lenient by default and fills in the year as 1970. So "02/30" rolls forward to March 2nd, and February 29 does not exist in that year. Calling setLenient(false) alone would turn away 02/29, which is a real birthday. I prefix the input with "2000/" and parse it with "yyyy/MM/dd". Because 2000 is a leap year, strict mode keeps Feb 29 and rejects Feb 30. I keep the parse(String) overload, which reads only the leading text, so "07/04abc" still works and old inputs stay compatible. Strings like "feb/14" or "14.02." still fail and go to the existing catch branches with their current messages.

The same change has to go into both parsing sites. Then I need to check that dateToString renders the year-2000 date as "February 29th". Tests should check that setother no longer adds the usage line, that 02/29 becomes "February 29th", and that 02/30 is refused on both the set and setother paths. Existing cases such as 2/9 and 07/04abc should keep passing.